The OttCharacterSet class is full of redundant code. Its getters cast fields that are already of the return type. convert() allocates a byte array and then overwrites it. The hex helpers build strings with new String(""), keep a throwaway temporary for a single space, and add unneeded int casts. The code should be tidied so it reads plainly and stops doing wasted work, with no change to any output or behavior.

Right now getOttCharSet and getUnicodeCharSet cast m_ottcharset and m_unicharset to OttCharacterSet when they return them. Both setters take an OttCharacterSet, so the fields are probably declared with that type already, which would make the casts noise. I'll check the field declarations to confirm. In convert, a byte array sized to str.length() is allocated and then discarded as soon as convertWithReplacement returns. I'm moving the declaration into the try block, where the array is actually assigned. bytes isn't used outside the try, so the scope shrinks without losing anything.

In stringtoHexString and toHexString, out starts as new String("") and a local x is assigned " " on every pass just to be appended. I'm replacing both with literals. The casts (int) src.charAt(i) and (int) src[i] can go because the & operator already promotes char and byte to int. The mask is what matters here. In toHexString, byte promotion still sign-extends, and & 0x000000ff is what maps (byte)-1 to "ff". That mask has to stay exactly as it is, and so does the 0x0000ffff mask on chars. I'm not switching to StringBuilder or reworking the loops, because the aim is to remove noise, not to rewrite.

The same tidy-up is being applied in other classes such as SqlName and FileWriter, so nothing here has to coordinate with them. A test should pin down that "AB" still gives "41 42 ", that a byte array containing -1 still gives "ff ", and that convert still returns the same string for ordinary input, including the empty string on failure.